The ad list cache in AppPrefs is read and written under several different names, such as saveAdListJson, setAdListData, putAdList and setAdListCache. A clipboard helper also still takes a context argument at some call sites. These call sites need to move to one consistent API so each screen clearly reads and writes the same cached ad data, and so the code compiles against the unified helpers.

In this activity the detail-page ad rotation loads the cached ad list, advances the details-page index, and writes the JSON back with AppPrefs.saveAdListJson before calling showAd. Other screens do the same job through differently named accessors: getAdListData/setAdListData, getAdList/putAdList, and getAdListCache/setAdListCache in the presenter that refreshes the list. Someone reading the code cannot tell whether these all touch the same stored value, and the rotation indices only work if they do. The accessor everyone is moving to is the getAdListJson/setAdListJson pair, so here I only rename the write to setAdListJson.

The copy link type (linkType 3) calls ClipboardUtils.copy with getContext(). The helper is moving to a single-argument form, so I drop the context and pass only the link data id.

The other screens need the same renames, and I should grep for any leftover old names. A check worth keeping: after a visit to this screen, the stored JSON holds the advanced detailspage index.